ChangePasswordObserver2 implements an interface named zj, whose single method is a. Both names are unclear, so a reader can't tell that this is a lifecycle observer. It should implement the standard androidx Observer with onChanged and keep the same null handling and state-to-screen mapping.

Today the class implements zj<T> and overrides a(o: T). When the value is non-null, it casts it to ChangePasswordViewModel.ChangePasswordState and updates the screen through fragment.requireActivity(). A null value is ignored, and any other type fails the cast. That behaviour is the contract and must not move. Only the supertype and the method name change. Other observers in the codebase still follow the same zj/a pattern, so I'm converting them together to androidx.lifecycle.Observer and onChanged rather than wrapping or aliasing zj. An alias would keep the unclear name alive.

I'll add the androidx.lifecycle.Observer import. Observer<T> declares onChanged(T), which matches the existing generic signature. Whether zj still has other implementers or callers elsewhere needs a look. Registration sites such as observe(...) probably need no edits if they already take an Observer. A test should pin down three cases: null is ignored, a ChangePasswordState updates the screen, and any other non-null type throws ClassCastException.